The small composition helpers used across the loan and debt screens sit in classes whose names do not match what they hold. `ComposeIntSetter` carries a key-hash setter plus string builders for keys, captions and error messages. `ComposeGroupUtils` carries the fill-width modifier. That makes them hard to find and easy to duplicate. I want each helper in a home whose name fits its job, and every screen calling it there. What each screen draws, how it is keyed, and the caption and error text must stay exactly as they are today.

In the debt form, each installment column (the count column with its "12" placeholder and the "¿Cuál pagan ahora?" column) does the same things. It builds a fill-width modifier through `ComposeGroupUtils.fillWidth(emptyModifier)`, computes a hash from `composer.compoundKeyHash`, and pushes that hash into the node through `ComposeIntSetter.setKeyHash(hash, composer, setCompoundHash, composer)`. The card, installment screen and shared screens go through `ComposeIntSetter` for more than the hash: `concat` for the " · " caption, `key` for the "fuente-" and "monto-" entry keys, `surround` for the " cuotas" suffix, and `startBuilder`/`joinPair` for the range-check messages. Nothing is wrong at runtime. The problem is that the class names say nothing about what these helpers do.

I move `setKeyHash` and the string helpers to `OutlinedHelpers`, and `fillWidth` to `FillModifiers`. Every caller moves in the same change, and I keep the argument lists identical. A delegating shim left in the old classes is the other option, but it keeps two names for one helper alive, which is the confusion I am removing. The compiler is the safety net: any reference to the old names that I miss should fail to build rather than slip through. Callers beyond these screens probably exist, and I still need to check for them.

The edge cases are in the string helpers. An empty reason has to keep skipping the separator, which is the caller's `length() != 0` check and stays outside the helper. Index keys must stay distinct per entry so pickers and amount fields do not share state. The range-check messages must keep their exact text. A test should pin `key("fuente-", 0)` against `key("fuente-", 1)`, the `concat` output with " · ", the `surround` output for a count of 3, and the `checkRangeIndexes` messages. It should also confirm that `fillWidth` on the empty modifier still gives both installment columns equal width in the shared row.